Across the app's view code, visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments exist only to spell it out. ContentLoadingProgressBar and the other views should use the named View visibility constants so the intent is readable without changing any behavior.

In ContentLoadingProgressBar, the constructor calls setVisibility(8) so the bar starts hidden. The hide path calls setVisibility(8) again when the elapsed time has reached minShow. Otherwise it posts hideRunnable delayed by minShow minus elapsed. The literal 8 means GONE, and a comment has to say so. The class extends ProgressBar and so inherits View's constants, which means GONE resolves without an import. I'll use the plain name there and leave the delay logic and runnables untouched.

Other files need the same treatment. In classes that are not View subclasses, such as ProgressVisibilityTask and PlayerAdsVisibilityObserver, I need to import android.view.View and qualify View.GONE, View.VISIBLE and View.INVISIBLE. Each literal needs care: 4 becomes INVISIBLE, not GONE, because those buttons keep their layout space. The getVisibility() == 8 comparison also becomes a constant. The constants have the same values as the literals, so a test should confirm only that visibility states and timing are unchanged. The now-redundant "8 is GONE" comments probably deserve a look afterward.